The navigation badge is an internal class holding hasShowBadge and a badgeCount provider, with an operator invoke that takes a BoxScope. That is awkward to use from Compose. It should be a regular composable on BoxScope, like the other navigation pieces, and keep its current visible behaviour.

Right now NavigationBadgeBox is a class with the two constructor values stored as private fields. Its invoke is marked @Composable and takes a BoxScope parameter that it never uses. It shows a Badge with the count text only when badgeCount() is greater than zero and hasShowBadge is true. A call site has to build an instance and then invoke it with a scope, which fits poorly with Compose. It also matches neither the icon nor the scaffold content, which are being moved to plain composable functions at the same time. I'll make it a @Composable extension on BoxScope with the same parameters, so the receiver stays in place of the unused argument.

The body stays as it is. badgeCount is still called twice, once in the check and once for the text, so the existing comment about the value possibly differing still applies. Any callers that construct NavigationBadgeBox(...) and invoke it probably need updating to call it directly from inside a Box. A test should pin down that no badge appears when the count is zero or hasShowBadge is false, and that the count text shows when both conditions hold.